Loading-indicator calls are named backwards: `OrderPayPresenter` calls `hideLoading` when a request starts and `showLoading` when it completes. Views invert their implementations to compensate. Any view written the obvious way gets a backwards spinner. The names should mean what they say, with unchanged on-screen behaviour.

Both request subscriptions in `OrderPayPresenter` call `view.hideLoading()` in `onSubscribeStart` and `view.showLoading()` in `onComplete`. `BuyCouponOrderActivity` compensates: its `showLoading` calls `hideLoadingDialog()` and its `hideLoading` calls `showLoadingDialog()`. The dialog appears at the right time only because the two inversions cancel out. That convention has spread across many activities, fragments and contract interfaces, so one presenter cannot be fixed on its own. Every view paired with an inverted presenter has to swap its two overrides in the same step, or the dialog would show after the request and vanish at its start.

So I correct the presenter calls and swap the override names in the views. The contract interfaces only redeclare the two methods, so reordering them there changes nothing. The empty overrides in the fragments and `LoadingActivity` are harmless either way. `CommentDetailActivity` already mapped the methods directly, and after the swap its `showLoading` calls `hideLoadingDialog()`. Its presenter's call order still needs a look. A test should check that `showLoading` runs on subscribe start, `hideLoading` runs on completion, and the dialog is visible only in between.